The DataBinderMapper class doesn't compile because its BR-id-to-name lookup points at a `DataBinderMapper$InnerBrLookup.sKeys` table that nothing defines. The lookup should build and keep its bounds-checked behaviour: id 0 gives "_all", and out-of-range ids give null instead of throwing.

The id-to-name method checks that `id >= 0 && id < length`, then indexes a key array, and otherwise returns null. Per its own comment, with a single key, id 0 yields "_all" and both -1 and 1 yield null. It reaches that array through the unclear name `DataBinderMapper$InnerBrLookup`. That name is a legal Java identifier but refers to no defined type, and the class has no nested type holding the array, so the file can't build. I'll add a private static nested class, InnerBrLookup, inside DataBinderMapper with `sKeys = { "_all" }`, and have the method refer to it by its plain nested name. Keeping the table in its own nested holder, instead of as a field on the mapper, probably matches how other generated BR lookups are laid out.

The bounds check itself stays as it is. Other references to the `$` form elsewhere in the project still need a look. A test should pin that id 0 maps to "_all" and that -1 and 1 return null without an exception.